The presenter that loads car brands and the models for a brand in the current city calls its reactive pipeline through opaque single-letter methods (`a(...)`) and an unclear subscriber type `d.c_2`. These names do not match the RxJava 1 API the project uses, so the code is hard to read and probably does not build against the library. Several other presenters have the same problem.

Rewrite these calls with the standard RxJava 1 names. Loading, success, error and data handling must behave exactly as they do today, so the presenters build and a reader can follow them.

Today `loadCarTypes` and `loadCarTypesByCity` both call `view.showLoading()` and build a request through `ApiManager`, passing the uid and token from `SpUtils`; the city variant also passes the brand id and citycode. Each pipes the request through `RequestHeaderInterceptor`, hands it to a subscriber, and registers the result with `disposables`. Every step is called `a`: the registration, the interceptor step, the subscribe step, and all three callbacks. The callbacks differ only by signature. The no-argument one calls `view.onSucceed()`, the `Throwable` one calls `view.onError()` and prints the stack trace, and the `CartypeBean` one checks for status 200 before calling `showBrands` or `showClassifyDrawer`. Nobody can tell completion from error from next without counting parameters, and `d.c_2` is not a type the library provides.

I will map each call to its RxJava 1 role. Registration becomes `disposables.add`. The interceptor is applied with `compose`, which assumes `RequestHeaderInterceptor` is an `Observable.Transformer`; I still need to check that. Subscribing becomes `subscribe` with an anonymous `rx.Subscriber<CartypeBean>`, and the callbacks become `onCompleted`, `onError` and `onNext`. I could keep a small adapter class under the old names, but that keeps the confusion alive. I could also pass three separate actions to `subscribe`, but an anonymous `Subscriber` keeps the structure intact and matches how I am rewriting the other presenters. That includes MineCenter, ModifyLoginPwdTwo, ModifyPhoneThree, AssessmentStatistical and DriverAuth2, plus some I have not opened yet.

I also need to confirm that `disposables` is a composite type whose `add` accepts the `Subscription` that `subscribe` returns. The bodies stay as they are, including the non-200 `else` branches, and so does the order of `onError` calling `view.onError()` before printing. A test should check four things with a stubbed API. A 200 response reaches `showBrands` or `showClassifyDrawer` with the vehicle list. A non-200 response does not reach them. An error calls `view.onError()`. Completion calls `view.onSucceed()`.